Recreating a page's PDF can lose the page's result image, and callers cannot always tell how the recreation ended. The old result file is deleted before any new work starts, so a failure partway leaves the page pointing at a missing file. A failed crop reports nothing at all. Success is reported as soon as export starts, before it finishes. The outcome reported to observers should match what actually happened, and the existing result should survive a failed recreation.

Right now RecreatePdfTask deletes `oldResult` at the very start, before it loads the bitmap, scans and crops. If anything later throws, or `SmartCropper.crop` returns null, the page row still names a file that is gone. The null-crop path also returns without posting to `recreateResult`, so observers never get an outcome. And `postValue(true)` runs right after `exportTask.export()` returns, independent of `onPdfCreated` or `onPdfCreateFail`. So a failed export still reports success, and if the export is asynchronous, success is reported early. I'm moving the delete to after `pageRepository.updatePage` has written the new `resultPath`. That way the old file is removed only once the row points at the new one. I'm guarding it with an absolute-path comparison, because if the new path resolves to the same file as the old one, deleting would wipe out the image just written.

The null crop will post false before it returns. I'm moving the true/false posting into the export listener: true in `onPdfCreated` after `touchDocument`, and false in `onPdfCreateFail`. The catch-all Throwable handler still posts false. The PDF cleanup in `deletePdfsInDirectory` stays where it is. Tests should cover these cases: a null crop posts false and leaves the old result file in place; a throw before `updatePage` keeps the old file; export failure posts false and never true; success posts true exactly once; and identical old and new paths keep the file.